After restoring settings from a backup file in the advanced preferences screen, the app confirms that the settings were loaded, but the running app keeps behaving as before. The widget skin, scheduled weather and location updates, alerts, the hourly sound and the weather notification still follow the old values, and the widgets are not redrawn until something else triggers them. Turning "log activity" on or off also does not take effect right away. A restore and the logging toggle should both apply immediately, without the user restarting the app or the phone.

Right now onOpenDocumentResult calls PrefsManager.importPrefs, shows the success message and calls PrefsManager.resetInstance, so only the next preference read sees the new values. Anything already loaded or scheduled from the old values stays as it was. That includes the theme held by ThemeSettings and the jobs that BootCompletedReceiver.startJobs sets up at boot. The widgets also keep drawing with the old settings. In onPreferenceChange the "logActivity" branch only returns true, and its comment admits the effect waits for a later visit.

I want one place that re-syncs the app after a bulk settings replacement. I'll add an AppRefresher singleton in app.core whose refresh reloads ThemeSettings and calls BootCompletedReceiver.startJobs. That reuses the boot path instead of going through each setting on its own. After the reset I call it and then BroadcastHelper.updateWidgets, so the widgets redraw with the restored values. The refresh has to run after resetInstance, otherwise it would read stale cached values. For logActivity I'll set WeatherUtils3.updating from the new Boolean value right away. I still need to confirm that this field is really the logging switch the rest of the code reads.

At the same time the fragment moves from app.core.BasePreferencesFragment to PreferencesFragmentBase, like the other preference fragments, so the imports change. Restarting the jobs should be idempotent; I need to check that startJobs replaces existing schedules rather than adding duplicates. A test should restore a file that changes the skin and a notification setting, then check that the theme reloads, the jobs are rescheduled and a widget update goes out. It should also check that a failed import triggers none of this.